Modifier nodes have no shared coroutine scope tied to their attachment. Each node that launches work, such as the suspending pointer-input node, has to build and cancel its own, and may forget. Three other gaps exist. A node updated while detached is never redrawn once it attaches. The semantics walk expects an attached flag that the base node does not keep. Nodes that lay out by direction have no hook for direction changes. Every node should get a Modifier.Node-style coroutineScope that is cancelled on detach, and these attach-time gaps should be closed.

Today ModifierNode tracks attachment through isAttached, with s kept alongside it. markAsAttached sets both and marks that onAttach is owed. The second half of attaching runs onAttach and then expects onDetach. The detach path clears the two fields. Nothing in the base class owns any coroutines, so SuspendPointerInputNode keeps a private scope on Dispatchers.Main.immediate with a SupervisorJob. It creates that scope lazily and cancels it in its own onDetach. That pattern belongs in the base class, because every node that launches work needs the same thing.

I will add getCoroutineScope to ModifierNode. On first use it builds a ScopeHandle on the main immediate dispatcher plus a SupervisorJob, so one failed child does not cancel the others. The wrapping through zl0 and rn0.of is unclear, but it is what produces a ScopeHandle. I cancel it in the step that marks the node detached, not in onDetach, so a subclass that overrides onDetach without calling super still loses its coroutines. The cancel carries a CancellationException saying the Modifier.Node was detached. The field is nulled first, so a node that attaches again gets a fresh scope rather than a dead one. If the scope was never created, nothing happens. SuspendPointerInputNode then drops its own scope field and getter and relies on the inherited one. Its onDetach keeps resetting the handler.

I also add three smaller pieces. The first is an attached boolean set and cleared beside isAttached, because the semantics walk reads that name. The second is an empty onLayoutDirectionChanged hook. The third is a needsUpdate flag: after onAttach runs, if the flag is set, it is cleared and the coordinator's layer is invalidated, with a guard for a null coordinator. The code that sets needsUpdate on a detached update, and the code that calls the direction hook, still need a look elsewhere.

Tests should check several things. The scope is cancelled when the node is marked detached. A reattached node gets a different, active scope. attached always equals isAttached. needsUpdate invalidates the layer exactly once, after onAttach, and does not fail when there is no coordinator.